The generated Parcelable wrappers for the Language* models (LanguageFloat, LanguageBoolean, LanguageInteger, LanguageString and others) refer to Parceler runtime types and methods by short, unclear names such as d_2, a and b, with methods like c, e and g. These do not line up with the Parceler library's real API, so the classes probably fail to build or fail at runtime, and anything that expects a ParcelWrapper cannot treat them as one. The wrappers should use the library's real types and method names and keep the parcel format and behaviour they have today.

LanguageFloat$$Parcelable implements Parcelable and a Parceler interface that it names org.parceler.d_2. Its static write and read methods take an identity-tracking object typed org.parceler.a. In write, c(obj) is called first. If that returns something other than -1, only that int goes into the parcel. Otherwise the code writes the result of e(obj) and then the fields: the values map, with -1 for a null map, and then the nullable value. In read, a(id) is checked first. If it is true, d(id) decides whether to throw the "instance loop" ParcelerRuntimeException, and if not, b(id) returns the cached instance. If a(id) is false, the code gets a fresh id from g(), creates the object, registers it with f(id, obj), and sizes the HashMap through org.parceler.b.a(count).

The logic is coherent. The problem is the names, which are unclear and most likely do not match the Parceler runtime the project builds against. Reading how each call is used gives the mapping. c looks up an existing key and returns -1 when there is none, so it is getKey. e registers an object and returns its new id, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(id, obj). The helper b.a is the map-capacity utility, MapsUtil.initialHashMapCapacity. The interface d_2 is ParcelWrapper, and the collection class a is IdentityCollection.

I could add small adapter classes under those short names that forward to the real API. That would leave unclear names in generated code and add a layer of indirection. It is simpler to point the code directly at ParcelWrapper, IdentityCollection and MapsUtil, so anything that checks for ParcelWrapper recognises these classes. I am renaming only, not reshaping. The parcel layout, the -1 sentinels, the null-flag handling for Float values and the exception text all stay exactly as they are. The order of operations stays the same as well, including the reserve/put sequence and the final put under the id read from the parcel.

One detail needs care. IdentityCollection has put overloads with different meanings: put(Object) returns an int id, and put(int, Object) stores under a known id. Once e and f both become put, the argument count decides which overload runs, so I need to confirm that the write path passes a single argument and the read path passes two. getKey has to keep the -1 contract that the write branch compares against. I should also check that initialHashMapCapacity takes the count the same way b.a did, including when the count is 0.

This cannot be done in one file. LanguageBoolean$$Parcelable, LanguageInteger$$Parcelable and LanguageString$$Parcelable repeat the same pattern with different field types, and they need the identical substitution, as do any other wrappers built the same way. Code that nests these wrappers by calling their static read and write will have to pass an IdentityCollection, so those call sites need a look too.

A test should round-trip a LanguageFloat through a Parcel in several shapes: a null values map, an empty map, a map holding null keys or null Float values, and a null top-level value. It should confirm the fields come back equal. The same checks apply to the Boolean, Integer and String variants. Another test should write the same instance twice into one IdentityCollection and confirm that the second write produces only the identity int and that reading returns the same object. A final check should confirm that the wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped model.